Several screens need to know what kind of user is signed in before deciding what to show. Today the role helper only answers "driver" and "free user". It cannot tell a guest (nobody signed in), a sub-user, or someone using one of the two mini device kinds, BT200 Pro or Diag2.

The role helper reads the current user through user(), which goes through AppApplication.getAuthBean(). From that it only answers isDriver, by comparing getType() with TYPE_DRIVER, and isFreeUser. Other code probably asks more specific questions, so I am putting the missing checks next to the existing ones instead of scattering auth lookups across callers. A guest is simply a null user(). Device kind goes through snType(). I need to confirm that snType() exists and behaves sensibly when nobody is signed in. It must not throw, and it should return a value that matches neither device code. The codes 2 and 3 become named constants beside TYPE_DRIVER so call sites don't compare against bare numbers.

Sub-users don't exist in this app. So the sub-user check just returns false, and every caller treats everyone as a primary account. I'd rather do that than invent a field no account carries. The other changed files that call these checks still need a look to make sure they agree. Tests should pin down a few cases. The guest check is true only when there is no auth. The BT200 Pro check is true only for code 2, and the Diag2 check only for code 3. Both are false for other codes and for a guest. The sub-user check is always false.